The camera rep counter works from a bare set of rep thresholds, not from the exercise the user picked. Counting should follow the chosen exercise's own rules, and the screen should show which exercise it is counting. This way each workout exercise gets correct depth feedback.

Right now, when the permission state is true, this lambda calls CameraScreen.Content with the navigation context and with `this.map` cast to RepThresholds. The else branch shows the permission request. CameraScreen.Content now takes an Exercise, builds RepState from it and displays `exercise.exerciseName`. So the cast here has to become Exercise, and the import has to move from reps.RepThresholds to app.workout.Exercise. If the old cast stayed, composing the granted branch would fail as soon as an Exercise arrives in `map`. I am passing the Exercise itself instead of deriving thresholds at each call site. That gives one source of truth that RepState and CameraDisposableEffect both consume, and it can be parsed straight from the route argument.

The composer group keys and the `p(false)` close stay as they are. Only the argument type changes. Whoever builds this lambda must now put an Exercise in `map`, and that probably still needs a look. WorkoutAction case 13 and CameraDisposableEffect are being moved to Exercise as well. A test should check that with permission granted, the selected Exercise reaches Content intact and its name shows. It should also check that a denied permission still takes the other branch.